EventRecordRequest2, the request that loads the event-record configuration for one channel on one device, still uses raw types. It extends the base data request without type arguments, its wrap helpers and overrides take and return Object, its listeners are untyped, and several methods declare Throwable. Callers have to cast, and the compiler cannot check the types. The shared base request and its listeners now take a result type and an exception type. This class should declare EventRecordInfo with Exception and compile against the base request and the data-source API as they are now.

Today EventRecordRequest2 extends the base data request with no type arguments. Because of that, wrapLocal, wrapRemote and wrapRemoteFlow take and return Object. remoteLocal, get and rawRemote return Object and declare Throwable, and asyncGet and asyncRemote take bare AsyncListener and AsyncFlowListener. In practice every value the class handles is an EventRecordInfo. loadLocalRecord builds an AxiomDataSource over AppRepository2 and calls getEventRecordConfig on its api field. get returns localRemote, and rawRemote ignores its argument and returns loadLocalRecord. The raw types only hide this.

The other request classes are being moved to the same two-parameter form, with the result type first and Exception second. DeviceInfoRequest2 is one of them and used five parameters before. If this class stays raw, it falls out of step with the base. Its overrides would stop matching the typed signatures, or would compile only with unchecked warnings, and its callers would still get Object back. The data source also now reaches the Axiom API through a field called axiomApi, not api. ModuleLockRequest2 makes the same switch, so loadLocalRecord has to follow.

I will declare the class as BaseDataRequest<EventRecordInfo, Exception>. The three static wrap helpers will take and return EventRecordInfo, and both asyncGet overloads and asyncRemote will take listeners parameterised with EventRecordInfo and Exception. remoteLocal, get and rawRemote will return EventRecordInfo and declare Exception rather than Throwable. The base methods now declare Exception, so this narrower clause is a legal override. The public LocalFlowTask's listener field and constructor get the same type. While I'm at these signatures I'll also put the throws clauses on one line.

I could keep the class raw and suppress the warnings. That would leave callers casting, and this would be the only request class not aligned with its siblings, so I'm not doing it. I'll also leave behaviour as it is. remoteLocal and localRemote keep their local-first logic, get still delegates to localRemote, and rawRemote still discards its argument in favour of loadLocalRecord. This is a typing and API-name change only. A few now-redundant casts remain, such as the cast of rawRemote to EventRecordInfo and the cast of super.remote() in remote(). They do no harm, and I'll leave them rather than widen the change.

Some things still need a look. LocalRecordTask receives the typed AsyncListener from asyncGet, so its constructor and field probably need the same parameterisation. The anonymous Runnable in asyncRemote calls the listener, and I'll check that it still passes the right types. AxiomDataSource needs to expose axiomApi with getEventRecordConfig taking a serial and a channel. Any caller that stored results from this request as Object, or caught Throwable around get, should be checked, although it will keep compiling.

A test should pin down that get, localRemote and remoteLocal return the EventRecordInfo produced by loadLocalRecord for a given serialNo and channelNo. It should also check that rawRemote returns the local record whatever argument it is given. For asyncGet, the listener should receive a value typed as EventRecordInfo with no cast, and a failure in the data source should reach it as an Exception. The build itself is the main check. The class should compile against the two-parameter base without raw-type or unchecked warnings.